The generated data-binding classes, including the spinner-with-label row, call and override base-class methods with unclear one- or two-letter names (I, T, G, n) instead of the names the androidx ViewDataBinding API defines. The spinner row also pushes its selection through a project-local adapter helper. These classes should plug into the standard data binding lifecycle under its public names. Then a full invalidation, a pending-bindings check and a rebind behave the way the library and any caller expect, and the code can be read against the library's documentation.

Right now the spinner label binding's constructor registers the included counter binding, sets the root tag and calls I(). Each setter ORs in its dirty bit (0x2 or 0x4), notifies its property id and calls super.T(). I() sets the flags to 0x8, calls I() on the counter and then T(). G() returns true if the row's own flags are non-zero or if counter.G() reports pending work. n() snapshots the flags. When the 0xc mask is hit, meaning selectedIndex changed or everything was invalidated, it calls SpinnerBindingAdapter.setSelection on the spinner. It is unclear what these short names map to. They probably do not line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so the library's own scheduling never reaches this logic.

My fix is to rename the overrides and calls to the real API names and leave the bodies as they are. The dirty-flag values, masks and property ids stay the same. Only the entry points change. For the selection, I'll call AdapterViewBindingAdapter.setSelection from androidx.databinding.adapters instead of the local SpinnerBindingAdapter. Keeping the local helper would keep a second place to maintain. I still need to check that the local version did nothing beyond what the library adapter does with the spinner and the index.

The included binding needs care. invalidateAll must still cascade into counter.invalidateAll(), and hasPendingBindings must still ask counter.hasPendingBindings(). Otherwise a full rebind would leave the label's views stale. So every binding class that can be included has to be renamed in the same pass, or these calls won't resolve. That means the label text binding, where the SDK check z() also becomes getBuildSdkInt() around setLabelFor. It also covers the tabs, standings and button bindings. The button binding has the same local-adapter issue with TextViewBindingAdapter.setText.

A test should cover three things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the spinner's selection equals selectedIndex. Calling setSelectedIndex, or invalidating only the counter, makes the row report pending bindings again.